The library test suite contains one test, the offline video check, that does not test the library itself. It drives the video player: the stream URL, the offline checkbox, the storage permission prompt and the local download. To support it, every library test keeps the main screen in a shared static controller so that one test can pause and stop it. This couples unrelated tests to video playback and to leftover static state. I want the library suite focused on library and reader behaviour, with that test gone and the shared start-up helper simple again.

The suite's helper startLibrary logs in a coach, builds MainActivity through Robolectric, and waits until the progress view is hidden and the first row of the library has a view holder. Today it does not just return the activity. It also stores the ActivityController in a static field, mainScreen, which its own comment describes as a way to stop the main screen the way Android does when another screen covers it. Only videoDownloadsAndPlaysFromLocalFile uses that field. It calls mainScreen.pause().stop() after opening NormalVideoActivity. Every other test pays for this state without needing it, and because the field is static it holds whichever controller was built last, across tests.

The video test also reaches far outside the library. It installs a media info provider and a create listener on ShadowMediaPlayer and collects the players into a list. It switches the library view pager to its second page and clicks the first item there. It checks that the player's data source is the API stream endpoint. Then it ticks chkUseOffline, answers the permission request by hand with two grants, and waits until the last player's data source becomes the purchased product's file path. It also takes a screenshot. That is a full video playback and download scenario. It depends on the stream URL format, on how many permissions the player asks for, and on the media player shadow's global hooks, which the test itself never resets. Robolectric probably resets them between tests, but the test relies on that quietly.

I am removing the test, not repairing it. Keeping it would mean keeping the static controller in the shared helper, and that is exactly the coupling I want gone. I could instead move it into a dedicated video test class with its own setup. That is a separate decision about where offline video coverage belongs, and nothing in this suite needs it to stay here. Once the test is gone, mainScreen has no readers, so startLibrary goes back to building the activity with setup().get() and returning it. The wait condition stays exactly as it is.

Several imports were there only for the video test and go with it: PackageManager, CheckBox, ShadowActivity, ShadowMediaPlayer, DataSource and NormalVideoActivity. I still need to check the others. The ActivityController import is still present, and I need to confirm another test uses it before deciding whether to keep it. The same goes for List, ArrayList, File and assertTrue. The reader test just above uses Robolectric.buildActivity and BookmarkDAO independently, so it is unaffected. ProductDAO and ViewPager may still be needed by other tests, so they need a look before I touch them.

One edge case matters. Another test may have implicitly depended on the main screen being left in a particular lifecycle state. Before this, only the video test stopped it, so other tests saw a resumed MainActivity. After the change they still do. Behaviour for the remaining tests should therefore be unchanged.

As for verification, nothing new needs to be written. The remaining tests in the class should still compile and pass. startLibrary should still return a MainActivity whose library has loaded its first row. Tests that open the reader or check bookmarks should behave exactly as before. Whether the offline video path keeps any automated coverage elsewhere is worth noting as an open question.